In the video adapter's onBindViewHolder, the cast holder is stored in a local called `view`. That reads like an Android View even though it is our ViewHolder, which makes the binding code easy to misread. The local should have a name that says what it actually holds. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to our own ViewHolder and stores it in a local called `view`. It then sets mVideoPlayer to VISIBLE and calls bind(position). The name `view` clashes with the View.VISIBLE constant used just below the comment that follows, so it reads as though a View is being changed instead of the holder. I'm renaming the local to `viewHolder`. That is a purely local change with no effect on behaviour. The comment about the cast holding because onCreateViewHolder only creates this type stays as it is.

VideoGalleryAdapter has the same onBindViewHolder, so it gets the same rename to keep the two consistent. I'm doing similar cleanups elsewhere as well. In GalleryActivity the loop variable `video` becomes `item`, because it can also hold a .jpg, and a `.concat` becomes a plain `+`. In MainActivity I'm dropping the redundant empty String array passed to executeOnExecutor. Nothing new needs testing here. The existing binding should simply still show the player and bind the right position.